The data binding implementation classes, starting with the duration picker's, talk to the binding runtime through short names that are unclear: an `f_2` component type, an `o_2` helper, and methods such as `g()`, `i()`, `o(...)`, `K(...)`, `L(...)`, `u()` and `I(...)`. None of these match the standard androidx data binding API, so the classes cannot be built or used against it.

They should be written against the real library API so they compile and plug into `ViewDataBinding` the normal way. A full invalidation must put each binding back into its first-pass state, so that every view is written again on the next pass.

Right now the duration picker binding maps its views with `o_2.n(...)` into 10 slots. It tags the root with `I(root)`, seeds `mDirtyFlags` with 8 and schedules a pass with `u()`. In `g()` it copies and clears the dirty flags under one lock, then tests them. Mask 0xD covers hours data, the view model or the first pass. Mask 0xE covers minutes data, the view model or the first pass. Under each mask it registers the matching LiveData with `L(0, …)` or `L(1, …)` and reads its value. It unboxes the minutes with `o_2.v` and writes the title through `P.b_2.a`. The view model setter sets 0x4 and calls `f(113)` and `u()`. The logic holds together, but every hook it uses has a name whose purpose is unclear. None of those names is the `ViewDataBinding` method it is meant to be, so the class does not line up with the library it extends.

The cause is purely the naming and the signatures, not the binding logic. `g()` plays the part of `executeBindings()` and `i()` the part of `hasPendingBindings()`. `o(n, i, o)` plays `onFieldChange`, but the library takes the arguments in the order local field id, object, field id. `K(ListItem)` stands where `setVariable(int, Object)` belongs. `L` is `updateLiveDataRegistration`, `u` is `requestRebind`, `I` is `setRootTag` and `f` is `notifyPropertyChanged`. `mapBindings` also takes an extra includes argument, which I pass as null because this layout has no includes. The unboxing helper becomes `ViewDataBinding.safeUnbox`, and the title write becomes `TextViewBindingAdapter.setText`.

I could keep a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies and still would not satisfy the abstract methods the library requires. Calling the real API directly is simpler and lets the compiler check the overrides. The class is also missing an `invalidateAll()` override. I add one that sets `mDirtyFlags` to 8, the same seed the constructor uses. Bit 0x8 sits in every mask in `executeBindings()` (0xF, 0xD and 0xE), so a full invalidation rewrites both the title and the check box. After setting the flag it calls `requestRebind()`.

There are a few edge cases. `setVariable` still returns false for every variable. Reordering the `onFieldChange` parameters means I have to check that the switch body still treats the middle `Object` as the object and the last `int` as the field id; swapping the order by accident would quietly mark the wrong bits. `safeUnbox` turns a null Integer into 0, which fits the comment that the defaults never reach a view unless the mask allows the write. The `(String)` cast on the hours value still throws if the LiveData holds something that is not a String. I leave that as it is and mention it for a later look.

The same conversion applies to the other binding classes: the edit account binding, the timer summary binding and the item icon binding. Each one needs its own `invalidateAll()` that reseeds its first-pass bit, such as 0x200 for the timer summary. The library does the name-based dispatch to these methods, so the abstract base classes probably also need checking to confirm they extend `ViewDataBinding`'s real signatures. After that, a build should turn up any caller still using the old short names.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true, and `executeBindings()` sets the title text and the check box visibility from the view model's LiveData values.
- After `invalidateAll()`, pending is true again and both views are rewritten.
- `onFieldChange` with local ids 0 and 1 sets 0x1 and 0x2 respectively.
- `setVariable` returns false.
- With a null view model, the writes still happen on the first pass with null text and visibility 0.